The activities extend a support-library base class with the short, unclear name `android.support.v7.app.c` and hide the action bar through `g().b()`. This is unreadable and tied to internal names that can break on any library update. The activities should use the public, documented AppCompat API instead.

Right now `GrilleDesProgrammesActivity` extends `android.support.v7.app.c` and, in its setup, calls `g().b()` inside a try that swallows `NullPointerException` to remove the action bar. The comment "On supprime la Action Bar" states the intent. From that intent and the package, the base class is probably the AppCompat activity, `g()` probably returns its support action bar, and `b()` probably hides it. Those short names are not part of any stable API. I want to extend `AppCompatActivity` through a proper import and call `getSupportActionBar().hide()`, which says what the code does.

I keep the try/catch for `NullPointerException`, because `getSupportActionBar()` can return null when the theme has no action bar. The same pattern exists in `MainActivity` and `ProgrammeDetailPresentationActivity`, so they change in the same way. Other files probably still use these short names and need a look. A check should confirm that each screen still starts with no action bar visible.